The read and write methods of SpawnEntityPacket each loop over three arrays of extra spawn data: ints, floats and strings. Every one of these six loops uses the same opaque counter name, j1. That makes it harder to see which array a loop handles and to check that reading and writing stay in step. I want each loop's counter to say which array it indexes. The wire format must stay exactly the same, and there must be no change in behaviour.

The read side reads a short for the count, sizes intData, floatData or stringData to it, and then fills the array with stream.readInt, stream.readFloat or Util.readString. The write side writes each array's length as a short, or 0 when the array is null, and then loops with a null guard in the loop condition. All six loops use the counter j1, so the int, float and string loops look nearly the same. A reader has to look at the body to tell which array each one touches, and it is harder to see that the read loops mirror the write loops.

I will rename the counter to match the array it walks: intIndex, floatIndex and stringIndex, each used the same way in both methods. Each counter is scoped to its own for statement, so renaming cannot clash with anything else. Using the same name on the read side and the write side makes the pairing clear. I am not changing the loops into enhanced for loops, and I am not pulling them into helpers. The write loops check for null inside the loop condition, and the read loops reuse the shared size variable. Rewriting those would widen a pure naming change into a change of behaviour. Conditions, bounds, the order of reads and writes, and the null handling all stay as they are.

Nothing outside this class is affected, because the counters are local. A round-trip test should still pass unchanged: write a packet with non-empty int, float and string arrays, and also one with null arrays, then read it back and check the contents and lengths match, with null arrays coming back as zero-length.